The shopping-card popup fragment no longer builds. The shared selling state it reads and writes through RamStatic.AppStateHolder has been reorganised under new names, and the list helper class has been renamed. This fragment still uses the old names for resetting the sale, saving and restoring state, the stock check, the customer field and the product lists. The popup must compile again and behave as before: it keeps the cashier's own sale across the popup, disables rows that lack stock, caps the plus button, and skips checkout when nothing was calculated.

Today this fragment drives a small sale of its own on top of the shared selling state. When the view is created it calls RamStatic.AppStateHolder.saveState(), and onDestroyView calls restoreState(). In between it sets sellingType to 1, writes the customer, customerDiscount and surcharge into sellingData, clears sellingProducts and resultProducts, and later reads resultProducts to decide whether a ticket is built. It calls clearSale() after completion and on callback code 2, and isStockEnough() in the row adapter and the quantity handlers. ListUtils.isNotEmpty guards both the guider list and the checkout list.

The selling state now lives in a reworked class, probably app.selling.SellingManager, since other call sites import SellingData and SellingManager from that package. Its members have been renamed, so each reference here has to move to the new name. The old entry points become resetSelling(), saveSellingState(), restoreSellingState() and hasEnoughStock(). The field sdkCustomer becomes customer. The helper class is now ListUtil. I am not changing any behaviour. This is a rename that follows the shared type, and I am not writing adapters that keep the old names alive. Aliases would leave two vocabularies for the same state, and the other screens already use the new one.

The real judgement is about the product lists. The fragment clears two lists, sellingProducts and resultProducts, and checkout reads resultProducts. The reworked SellingData probably offers a single products list in their place, so both clears point at products, and checkout reads products too. I map them one to one and keep both clear calls. The second clear is then redundant but harmless, and it can be tidied later. I still need to check that products, after the recalculation, holds what resultProducts held. If it now holds the raw basket instead, the empty check in checkout would mean something different. The early return when the list is empty has to stay exactly as it is, so no ticket is created without calculated lines.

The stock edge cases must not shift. A row is disabled when hasEnoughStock fails for a quantity of one. A typed quantity is kept only if stock covers qty + 1, and otherwise falls back with the stock_not_enough toast. The plus button only increments while qty < 999, and then only if stock covers qty + 1. I will confirm that hasEnoughStock has the same signature and meaning as isStockEnough, taking an SdkProduct and a BigDecimal.

Other places also have to change. Every other user of clearSale, saveState, restoreState, isStockEnough, sdkCustomer, sellingProducts, resultProducts and ListUtils has to move the same way, or the build stays broken. These names should be searched across the project rather than assumed done. Other screens reach the state through RamStatic.session while this one uses RamStatic.AppStateHolder. I need to look at whether AppStateHolder still exists and points at the same object, since that decides whether saving and restoring here still protects the cashier's sale.

A test should pin down the save/restore round trip. It should open the popup over a sale that has products and a customer, sell a shopping-card product, close the popup, and check that the original sellingData comes back. It should also cover checkout returning early with an empty products list, rows disabled at zero stock, the qty + 1 stock rule for typed and incremented quantities, and the 999 ceiling on the plus button.